When the dev server behind an open Front preview stops and comes back, or restarts on a different port, the Front view keeps showing the stale page. The user has to reload it by hand. The open Front should reload itself when its server returns or restarts.

Right now `onPreview` only refreshes the session's `ports` in `putSessions`. Nothing tells an open Front that its server went away and came back. A reload counter per key, `frontReloads`, already exists and the view probably keys its reload off it. So the simplest route is to bump that counter for the right key instead of adding another signal. I look up the last `openPreviews` entry that is a Front for this agent and session, and return early if there is none. The key comes from `FrontLocal.key`.

Deciding "returned or restarted" needs memory of what the previous port list looked like. That means I need a small per-key tracker in `AppState`, a `FrontWatch` held in a `frontWatches` map. Its `on(port, ports)` should return true only on a real return or restart. It must not fire on every preview change or while the port stays up unchanged. A test should pin down that it fires on a port's disappearance-then-reappearance and stays quiet on repeats. I should also check whether entries need clearing when a Front closes.